When a user taps the profile photo action, the app opens a plain photo picker, with no step for cropping the chosen image. Users want to crop or frame their profile picture before it is used, so that the photo fits the profile's display.

Right now, when `ProfileOutFunctionRef` gets `app.profile.PickPhotoAction`, it constructs `UserUpdateHandler(null)` and then calls `UserUpdateHandler.pickPhoto()`. The created instance is never used, and the flow only picks a photo. It offers no crop step. I want this branch to start the cropper instead, via `CropLauncher.startCrop(view)`, and to drop the `UserUpdateHandler` import for the cropper import. Passing `view` fits: the new `ActivityProvider` interface supplies `appId`, `activity` and a `configureCrop` hook on `CropRequest`. So the launcher probably expects the screen to fill that role. I still need to confirm that the view type here actually implements `ActivityProvider` and sets sensible crop options.

Nothing else changes in the `when`. It has no else, and `GoogleSignInAction` and the other branches keep their handling. I also need to check where the cropped result goes, since the old handler probably pushed the picked photo into the user update. That path has to be wired to the crop result somewhere. A test should pin down that `PickPhotoAction` triggers `startCrop` with this view, and that it no longer calls `pickPhoto`.